In RewardSelector, the local list of rewards sorted by rank is named `rewardsMap2`. The name is wrong twice over: the value is a list, not a map, and the "2" means nothing. Give it a name that says what it holds, so the rank-expansion logic is easier to follow, with no change in behaviour.

In RewardSelector, after checking that the first rank is 1, the code sorts `rewards` by `rank` and stores the result in `rewardsMap2`. It then iterates it with `forEach`, expanding each tier's gifts across the gap from `previousRank`, which starts at 0. The existing comments explain that ascending order keeps each rank difference non-negative. The variable name works against that: it suggests a map and a second copy of something, when it is simply the sorted input list. Renaming it to `sortedRewards` states both facts directly. This matches the local renames being made in other files, such as `playerFriends2` and `alias2`.

This is a pure rename of a local. Its only uses are the declaration and the `forEach`, so both change together and nothing else needs touching. The rank-difference logic and the early `emptyList()` return stay as they are. No new test is needed. The existing reward-selection tests should pass unchanged, and a compile is the main check.